The point-record fragment's binding class exposes its list as `recyclerView`. That name no longer matches the view id the rest of the project uses for this list, and it is out of step with the other binding classes being renamed to short id-style names. Expose it as `rvList` so callers reference the list by that name.

Right now `FragmentPointRecordBinding` stores the `SwipeRecyclerView` in a public final field named `recyclerView` and takes it under the same name as the last constructor argument. The error page and refresh layout keep their names. The other binding classes are moving to short id-style names such as `rv`, `rvList` and `ctbTitle`. Here I rename the field and constructor parameter to `rvList`, which matches the name `ActivityVoiceMatchGoodsBinding` uses for its `SwipeRecyclerView`.

The constructor signature keeps its argument order (error page, refresh layout, list). The Javadoc note about Impl slots 3, 1, 2 stays valid and the subclass's positional call still compiles. Any code that reads `binding.recyclerView` on this class still needs a look, because it breaks at compile time and must switch to `rvList`. The layout id for this list probably needs checking too, so the name still matches what the Impl looks up. A test should inflate or bind the fragment and confirm that `rvList` is the `SwipeRecyclerView` instance, not null.